The remote-control tests are flaky on slow or loaded machines. The connect helper gives up after a short fixed wait, and it waits for the wrong signal. It treats the socket being open as "done", even though the page may not have shown the login yet, or the failure alert may not be up. The waits for the player, the SMS confirmation and the "cannot connect" message are also tight. I want these tests to wait for what the user actually sees, with generous timeouts. They should pass reliably without slowing down when things go well.

Right now `connect()` presses FIRE on the remote page and then polls `ServerConnection.isConnected()` up to 40 times at 50 ms. That is about two seconds. `waitForPlayer` polls 60 times. The SMS and no-server assertions give `Shown.waitFor` only 2000 ms. There are two separate problems. On a slow machine two seconds is simply too short. The deeper one is that `isConnected()` can turn true before the page has finished reacting, so a test may go on while the UI is still in flux. And in the no-server case it never turns true, so the loop always burns its full budget.

I'll have `connect()` wait for the visible outcome instead. That is either `remotePage` containing its `friendItem` (the login/friend step is up) or `Shown.alert()` being non-null (a message like the failure one). That covers both the success and failure paths, and the loop exits as soon as either appears. The bound goes up to 200 iterations, so about ten seconds at most. `waitForPlayer` gets the same 200 bound. The two message waits move to 10000 ms. Since all of these return early, the larger numbers only cost time when something is actually broken.

Other timer-driven tests have the same flakiness, so they should be loosened alongside this. For the recorder and timer tests, I'll drop the exact per-second countdown texts and match a stable prefix, because a slow tick can skip past a specific second. Afterwards I should check that the no-server test still asserts `isConnected()` is false and that the connect item's text resets.